The WebSocket client takes its settings as an untyped Any, so sign-in cannot store the id of the server it signed in to. Now that the settings store is in the build, the client should take it properly typed, so it can record that server id after signing in.

Right now WebSocketClient takes `settings: Any` and `resetTracker: Any`. The KDoc says both are loosely typed only because their classes were not in the build yet. With `settings` as Any, the client cannot call anything on it, so sign-in has nowhere to keep the id of the server it signed in to. `ModelConstants` now exists in app.model2. I am typing `settings` as `ModelConstants` instead of casting at the point of use, because a cast would fail only at runtime and the constructor is the natural contract. `resetTracker` stays Any because the client never reads it, and the KDoc should say that plainly rather than call it temporary.

Changing the constructor type means every place that builds a WebSocketClient, including tests and any DI wiring, probably needs a look to make sure it passes a ModelConstants. The sign-in path then needs to write the server id into settings. A test should check that after a successful sign-in, settings holds the id of the server the client signed in to.